When the user backs out of the WebView file chooser, or it returns anything other than a success result, the page's pending file request is never answered. The callback is left set and uncalled, so the page waits forever and later chooser requests can misbehave. A cancelled chooser should report "no files" and clear the pending request.

Right now the activity-result handler in DispatchCallback only acts when the result code is -1. In that branch it delivers either a one-element Uri array or the success-without-data outcome, and then nulls webViewActivity.filePathCallback. Every other result code falls straight through to return. filePathCallback stays populated and is never invoked. WebView expects its ValueCallback to be called exactly once per chooser request, so leaving it hanging probably stalls the page's file input and interferes with the next chooser.

The fix is to mirror the cleanup from the success branch for the non-success case. I read filePathCallback into a local, null-check it, and call onReceiveValue(null), which is how WebView is told the selection was cancelled. Then I clear the field. The null check covers the case where no callback is pending. I also update the comment above the result-code check, since it currently describes the old dangling behaviour. A test should feed a result code other than -1 and assert two things: the callback receives null exactly once, and filePathCallback ends up null afterwards.